The newspaper screen has no way to reach its loading indicator. The layout it inflates holds a loading progress bar, but the view binding does not expose it, so the screen cannot hide the bar once the pager has been set up. The spinner probably stays on screen over the content. The screen's code should be able to get at that loading bar through the binding the same way it gets at the pager, toolbar and other views, so it can dismiss the bar when the content is ready.

Today NewspaperBinding.inflate inflates ns_activity and looks up each required view with RequiredViews.find: the drawer, the back-to-top button, the category recycler, the fab, the flying menu, the pager, the tab, the toolbar and the zine category views. It passes all of them into a single long constructor call. Nothing looks up the loading view, so the screen has no handle on the ContentLoadingProgressBar and cannot hide it after the pager is assigned.

I could add another final field and another constructor parameter. But that constructor already takes a dozen positional arguments, and any other callers would need updating. So I am adding a public, non-final loadingView field of type ContentLoadingProgressBar. I fill it right after construction inside inflate and return the binding afterward. The trade-off is that the field is not final. Since inflate is the place the binding gets built here, the field is set before any caller sees it. Whether other code builds the binding through the constructor directly still needs a look, because such a path would leave loadingView null. Using RequiredViews.find keeps the same behaviour as the other views: a missing id fails at inflate time rather than later. That means R.id.loading_view must really exist in ns_activity, probably as a ContentLoadingProgressBar, or the cast will fail. The androidx.core widget import is needed for the type.

Elsewhere, the newspaper screen has to call hide on binding.loadingView once it sets up the pager. A test should inflate the binding and check that loadingView is non-null and is the view with id loading_view. A screen test should then check that the bar is hidden after the pager is set.